The address screen can crash when a region, kaza or town gets selected before the spinner has a laid-out row for that position, for example on a programmatic selection or in a Robolectric test. The selection should still go through. The address should be filled in, and the region → kaza → town cascade should rebuild the lists. Users should be able to pick an address and continue, and the screen should be testable end to end.

Each of the three spinners (regionSpinner, kazaSpinner, townSpinner) gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as non-null View. Android can hand that listener a null view when the row for the selected position is not laid out, which is what happens when selection is set from code before layout. Kotlin inserts a non-null check on override parameters, so the callback throws before its body runs. The address is never updated, and the kaza and town lists never cascade.

None of the bodies use view. They read parent.getItemAtPosition(position) and copy the name into address, and the region and kaza listeners also rebuild the next list. So the fix is to declare view as View? in all three overrides. Catching the exception or delaying selection until after layout would only hide the mismatch with the platform contract. Marking parent nullable as well looks unnecessary, since the bodies dereference it and it is probably always supplied.

A test should build the activity and get past the network-error retry. It should then call setSelection(1) on region, kaza and town in turn, idling the main looper between each. Finally it clicks continue and asserts RESULT_OK and the expected Address, for example North Lebanon / Koura / Kousba from the test server.